Several names in the FlexibleSearch plugin's views no longer describe what they hold. In the query editor view the logger is called LOG2 even though no other logger exists, and the key binding found for a keystroke sits in a one-letter variable `b`. Elsewhere, result rows are called "cookies", a preference key is called "preferenceHostname", and the condition table mixes up attributes and value types. The names should say what each thing is, so the code reads correctly and is safe to maintain. Behaviour must stay exactly as it is.

In QueryEditorView the static SimpleLog field is named LOG2 and built from the class name. It is used in two places: when restoring the saved query throws an IOException, and when opening the external browser for the careers link fails. The suffix "2" suggests a second logger, but there is only one, so the name misleads. I rename it to LOG and update both error calls. The messages and the exceptions passed along stay the same. In the key handler, the result of bindingSvc.getPerfectMatch is stored in `b`, then null-checked, and its parameterized command id is compared with the content-assist proposals command. I rename `b` to `binding`. The null check and the command comparison do not change.

This is part of a wider naming cleanup, not a single fix. In AbstractFlexSearchView, showResults, showInView, showInExistingView and openNewView all take a List called "cookies" when it actually holds result rows. The preference getter in AbstractExecutableFlexSearchView takes its key under the name "preferenceHostname", although it is called for other keys too. In ConditionTable, the lambda names were swapped between attribute and value type. QueryBuilderView's "searcher" is really a ConditionTable, and "resultTable" is really the attribute table. Renaming each variable after what it holds is simpler and clearer than adding comments to explain the old names.

The main risk is a missed reference. LOG is private and static, so the compiler will catch any stray LOG2. For the ConditionTable lambda, I have to keep the mapping exact: the selected combo item is the attribute, and looking it up in paths gives the value type. A compile is the real check for the pure renames. Beyond that, a test that selects an attribute and checks the condition's attribute and value type would confirm that the renaming swapped nothing.